The test suite should check the app the way a user reaches it: through screens, labels and the drawer, not by calling storage helpers one by one. The database test that drives each profile update method directly is the odd one out and should go.

Today `leProfilSeMetAJourChampParChamp` inserts a profile with `user("a")` and checks the defaults: latitude "0" and main photo 0. It then calls `updatenom`, `updatelieu`, `updateicipour`, `updaterelation` and `updatephoto` in turn and reads the values back through `getuser` and `getphotoprincipal`. It also checks that `getuser("absent")` returns a null Facebook ID. None of this goes through a screen, so it pins down storage calls rather than anything a user does. The rest of the suite is moving the other way. The account test finds one switch by its label, and the drawer helper opens the drawer from the toolbar button before it scrolls to the row.

I'll delete this test and leave the neighbouring ones, such as `lesReglesEtLesCreditsOntUneLigneUnique`, as they are. I'd rather delete it than rewrite it, because the user-facing version belongs in the screen tests. Before I drop it, I still need to confirm that editing a profile is covered from the edit screen. I also need to decide whether the absent-user lookup and the default latitude and photo values are checked anywhere a user would hit them. Otherwise that coverage is lost.